Two places in the Redirect server layer throw a NullPointerException on missing data. Building the IP list fails when a user has no first name, and processing a URL list response fails when it has no update servers. Both cases should be handled gracefully. A user with no first name should be treated as restricted, and a response with no update servers should be treated as an empty list, so that requests stop crashing.

buildIpList calls user.getFirstName().equalsIgnoreCase("CONNECT_IN_FULL") directly, and its doc comment even requires getFirstName() to be non-null. So any user without a first name aborts the whole list build. The least disruptive fix is to swap the receiver and compare with the constant first. A null first name then simply yields false, and restrictedTrafficout stays true. That matches the restricted format with the leading ':' and the per-proxy entries. Callers need no null check of their own, and the comment should now say that null means not CONNECT_IN_FULL.

The update-server loop calls iterator() on urlListResponse.getUpdateServers() with no guard. I want to substitute an empty ArrayList when it is null rather than skip the block. That keeps the rest of the code path unchanged, and updateServersString stays null exactly as if the list were empty. I still need to check that ArrayList is imported and how downstream code treats a null updateServersString. Tests should pin down a null first name giving the restricted format, case-insensitive matching still giving the full format, and a null update-server collection not throwing.